The timing library's DTOs do not all mark their JSON keys the same way. Some use a JsonKey annotation from one package, some from another, and some use a JsonName annotation. The deserializer probably does not read any of these. If it doesn't, short wire keys such as "o", "rid", "avgs" and "pq" will not map onto the StandingPositionDto properties or the other DTOs. Every DTO should be bound through one annotation that the JSON library actually honours, so the payloads parse correctly. The keys themselves must stay exactly as they are.

Today StandingPositionDto marks each of its twenty properties with @field:JsonKey("…") from json.JsonKey. Its siblings are inconsistent. Some use json.JsonKey, others use serialization.JsonKey on constructor parameters, and RecordDto, SessionDto, SessionEntryDto and SectorDataDto use serialization.JsonName. If the parser is Gson, as it probably is, none of these annotations mean anything to it. Gson would then match on field names. That happens to line up only because every key here matches its property name, and it breaks as soon as someone renames a property. The doc comments promise that the annotation, not the name, fixes the key, and that promise only holds if the parser reads the annotation.

I'm switching every DTO to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A new custom annotation would need its own adapter, and Gson already supports this one natively. Gson reads fields, so the @field: target in this file is correct. In the files that annotate bare constructor parameters, the annotation should still end up on the backing field, because SerializedName cannot apply to a parameter. I still want to confirm that by checking the generated field. Gson also needs to be on the module's classpath, and the old annotation sources may become unused. Both need a look.

A test should deserialize a sample StandingPositionDto payload and assert each field. It should cover avgs as a Double, pit and pq as Booleans, and s, ss, gr and flag as Strings. It should also serialize an instance and check that the output keys are the short ones. Gson does not enforce Kotlin non-nullability, so a missing key silently becomes null or zero. The test should always supply all twenty keys.